The notification-loading code in the administration notifications screen uses names that mislead readers. The field that counts paragraphs scanned in a load is called as if it counted pages. The background method's varargs parameter has an unclear name. The local holding each paragraph's first link is an opaque abbreviation. Anyone working on the scraping or retry logic has to read around these names to understand it. Please rename them so they say what they hold, with no change in behaviour. Keep the explanatory comments accurate to the new names.

Right now `LoadNotificationsTask.doInBackground` clears `notifications`, fetches the circulars page with Jsoup and selects the paragraphs under the entry div. It walks each one, taking the first anchor into a local called `ae`. It keeps an entry only when that anchor exists, its text is non-blank and has no "&n", and its href is non-empty. After each paragraph, matched or not, it increments `pageCounter` and breaks once the counter exceeds 26, so at most 27 paragraphs are scanned. `onPreExecute` resets `pageCounter` to 0 so a retry starts fresh. The logic is fine. The names are the problem: `pageCounter` counts paragraphs, not pages. `get_q` says nothing. `ae` is an abbreviation a reader has to decode.

I'll rename them to `paragraphCount`, `params` and `link`. These match what the existing comments already describe. I'm deliberately not touching the condition itself, even though the `equals("")` check is redundant next to the trimmed check. I'm also leaving the odd debug tag "bhfbf " alone, along with the hard-coded 26 limit. Cleaning those up would change log output or invite behavioural questions, and this should be a pure rename that is easy to review.

The comments mention the counter by name in two places: the note about skipped paragraphs still counting, and the explanation of the break after the 27th paragraph. Both need the new name, or they will point at a field that no longer exists. The field's Javadoc already says "paragraphs", so it stays. The reset in `onPreExecute` must use the new name too. Since `pageCounter` is private, I expect no other file to reference it, but I'll grep the project to be sure. `params` is only a parameter name in an override, so nothing outside the method can depend on it.

Behaviour should be identical, so a test should confirm exactly that. Given a page with more than 27 qualifying paragraphs, the task yields 27 items. Paragraphs with a missing link, blank text, text containing "&n" or an empty href are skipped but still count toward the limit. A second run after a retry scans from the start again and does not append to earlier results.